In the teacher's micro-lesson room list, opening the unpublish or delete confirmation crashes the screen if the learn-bean balance has not been loaded (for example, the request failed or is still pending). The dialogs should still open, treating a missing balance as zero.

Both showUnPublishDialog and showDelDialog start by reading learnBeanVo.getLearnBeanNum() into learnBeanNum. Then they use buyNum and buyPrice from the publish list entry to choose the confirm text. If the balance data never arrived, learnBeanVo is probably still null at that point, so the call throws before any dialog appears. The comment in showDelDialog already says an unparsable balance counts as 0. So the natural fix is to default learnBeanNum to "0" when learnBeanVo is null. That keeps the later comparison against buyPrice unchanged. I prefer this to disabling the menu actions until the balance loads, because confirming sends the request whichever text is shown. The balance only affects the wording.

Both dialogs need the same guard. A test should open each dialog with learnBeanVo null and check that no exception is thrown. With buyers and a positive buyPrice, the shown text should be the same one a loaded balance of "0" would produce. With no buyers, the plain confirm text should still appear.